With Redis parameter tracing switched on, trace_redis_param_length only limits values that end in a quote; any other value is recorded whole, however long it is. Commands that carry no key, such as SELECT, are recorded with empty text instead of the command name. Both make the Lettuce trace steps misleading. Every value should respect the configured length, keyless commands should appear by name, and a test run against real Redis should lock this down.

In CommandArgs, a value that ends in a quote is unwrapped with substring(1, paramLen - 1), where paramLen is the smaller of the value length and WeaveConf.trace_redis_param_length. Any other value is appended unchanged, so the length setting only matters for quoted values. argsToSqlString returns "" for a null or empty collection, and it also produces no command name when no element yields a key. That is why SELECT leaves an empty step. I cap unquoted values with substring(0, paramLen). I return sql both for an empty collection and when no key was appended, which I track with a flag. Changing only the empty-collection case would still lose SELECT if its argument list is not empty.

The tests in TraceTest need the settings to change while the test runs. I set the two system properties and call ConfObserver.run(), which probably reloads the configuration. Clearing them in @After keeps later tests from inheriting them. One sequence should pin four SETs of "k": with tracing off the param is null; at length 4 it shows abcd; a quoted value at length 4 unwraps to ab; after switching off it is null again. A second test pins SELECT 0 as "SELECT | null". It also covers a lone quote at length 80: paramLen is 1, so substring(1, 0) cannot succeed. The step must still be recorded as "SET k  | null" rather than lost.